The factory for BasketBrazeManager declares provider fields and a get() method, but it has no way to be built. There is no constructor that takes the BrazeManager and DateModel providers and no static creation entry point. Dependency wiring cannot obtain a working factory, so BasketBrazeManager cannot be injected.

Right now BasketBrazeManager_Factory holds brazeManagerProvider and dateModelProvider as fields, and get() hands their values to the static newInstance. Nothing ever sets those fields, though. As it stands the factory cannot be built with real providers, and any get() would hit null providers. Generated components probably call a static create(...) on each factory, so this one breaks that convention compared with the others in the project.

I'll add a public constructor that takes the two providers in the same order newInstance uses, BrazeManager first and then DateModel, and assigns the fields. I'll also add a static create with the same parameters that returns a new factory. Both are needed, because callers may use either, and keeping the usual factory shape beats a one-off setter. The fields are not final, so they could be made final, but I'm leaving them alone. A test should build the factory through create with stub providers and check that get() returns a BasketBrazeManager built from those stubs.